Some test methods in the config and registry test class carry leftover numeric tracking prefixes, such as "j2", "j28" and "j30". They make test reports and IDE listings harder to read and tie the names to an outdated checklist. Test names should describe only the behaviour they verify, with no prefixes.

Three test methods in ConfigAndRegistryTest start with a letter-plus-number tag, j2, j28 and j30, before the descriptive part of the name. The tag adds nothing the rest of the name doesn't already say. It also forces the descriptive word into upper camel case after the prefix, so a report reads "j28CreativeTabListsTheModsItems" when "creativeTabListsTheModsItems" would do. I'll drop the prefix and lowercase the first word of each remaining name: configWrittenWithDefaultsAndEditsRead, creativeTabListsTheModsItems and registersHoldAndRegisterWhatTheirCallersName. The method bodies stay as they are.

These are JUnit @Test methods, so they are probably not called by name anywhere else. I should still search the project for the old identifiers in build filters, docs or CI configuration that select tests by name. No new test is needed. The check is that the suite still discovers and runs the same tests under the new names.